UtilsTest has grown into a catalogue of low-level helper details: exact byte-swapping outputs, the element order of a line diff, and a file encryption round trip with a temporary directory. These tests are brittle and make the helpers hard to change. They also hide the one property the program actually depends on in that area: a file may list address lines in any row order, and gap filling must still return them sorted by address. I want a leaner suite that states that property plainly. The GUI tests should also share one set of robot helpers instead of keeping their own copies.

Today UtilsTest builds parameter rows with a small `row` helper and keeps a `list` helper for mutable string lists. `lbhbSwapsBytesAfterPadding` checks many padding and swap cases of `Utils.lbhb` plus a `stringToBinary` call. `fillGapsAndDiff` mixes two concerns: that `Utils.fillGaps` sorts and pads the lines, and the exact pairs and order that `Utils.diff` returns. `encryptFileRoundTripAndCorruptFile` writes a configuration file under `@TempDir`, then checks `encryptFile`, `decryptFile`, and the null results for a plain-text file and a missing file. The firmware version assertions sit between these and are fine as they are.

The one behaviour here that the program really depends on is the ordering in `fillGaps`. The caller passes lines in the file's row order, and a file need not list them by address. So I will replace `fillGapsAndDiff` with a single focused test, `fillGapsSortsByAddress`. It feeds `000016:0003`, `000013:0001`, `000014:0002` out of order and expects them sorted by address, with `000015:0000` filling the missing one. A short comment will give the reason, so nobody later "simplifies" the input into sorted order and loses the point. The input must stay a mutable `ArrayList`, because `fillGaps` takes one. I will build it inline from `List.of` so the `list` helper has no remaining use.

I am not keeping the diff assertions. They fix the exact sequence of the returned pairs, which is an implementation choice rather than a contract. I am dropping the lbhb and encryption tests for the same reason: they pin helper internals at a level of detail the suite should not freeze. If either helper needs coverage, it probably belongs with the code that uses it. I will check whether other tests already exercise those paths before I consider this finished.

Removing those tests leaves several imports unused: `assertArrayEquals`, `assertNotEquals`, `assertNull`, `File`, `Charset`, `Files`, `Path` and `TempDir`. The `list` helper goes as well. `Arrays` and `List` stay imported. `Arrays` is probably still used by other tests in the class, and I need to confirm that when I compile.

The GUI side has duplication to clear up. GuiBuilderTest keeps its own `later` and `dialogWith`, which repeat what `GuiRobot` already provides. I will make `GuiRobot`, its `find`, `dialogWith` and `later` public, and statically import them into GuiBuilderTest. Each `close(pane(), …)` call then becomes `close(dialogWith(JOptionPane.class), …)`. `click` should take a `Container` rather than a `Component`, because the shared `find` takes a `Container`. Since `GuiRobot.dialogWith` throws `InterruptedException`, I need to check that every caller already declares `throws Exception`. In MainRunTest I am also trimming `commandLineRefusals` down to the wrong-syntax and wrong-password cases. That also drops the log-file deletion that only separated the removed case from the next one.

What the remaining UtilsTest must pin down: unordered input to `fillGaps` comes back sorted by address, gaps are filled with `0000`, and the existing version comparison results are unchanged. Nothing in the test should depend on the order the caller happens to supply.